The install page only displays settings and cannot take input. Users need to submit host, port and path from the page itself. If a field is missing or blank, the page should come back with the submitted values still in the fields and a warning mark on that row only. A fully filled submission should become the current settings, so later visits to the install page show them. The integration tests should cover both behaviours.

Today the integration test has only a get helper that opens a connection and hands it to a read helper. The existing test checks that the install page renders help text, has no "???" markers, and that images/attention.jpg can be fetched. The servlet now wraps the JSP include in a form posting to "install". For each of app.host, app.port and app.path, a null or trimmed-empty value goes into the errors map. A clean POST stores config in application scope. A failed POST puts config and errors in request scope, so they shadow the stored settings for that response only. To exercise this I need a post helper. It writes a form body with setDoOutput to the install URL, encodes it as ISO-8859-1 to match the servlet's charset, and reuses read. get already delegates to read, so both helpers share the read path.

The first test pins the failure case. Posting "+" as the port decodes to a single space, which is blank after trim, so it also checks that whitespace counts as missing. The host carries an encoded quote, and the test expects it escaped as &#034; in the value attribute, so submitted values must be echoed back escaped. The attention image must appear exactly once, between the port and path inputs, which proves only that row is flagged. The second test checks that a good POST returns no img at all, and that a later GET shows all three values. That proves the application-scope store persists across requests.